The JSON helper in com.alipay.sdk.m.q0 is named blndb4, a name that says nothing about what it does. Many callers use it to turn JSON into objects and back. It should get a descriptive name so that call sites read clearly and the class is easy to find.

Here, loadConfig reads the saved splash settings through VipcPreferences.getString under SPLASH_CONFIG_KEY. It then parses them with blndb4.fromJson into a SplashConfig. A null result is handled in its own branch. Across the codebase the same class does the mapping between JSON and objects. Its fromJson is called with both Class literals and TypeToken-derived Types, and its toJson is used when persisting objects such as tab dot state. The name blndb4 is unclear and hides that role. I am renaming the class rather than adding a well-named wrapper beside it, because a wrapper would leave two entry points to the same behaviour.

In this file the work is to update the import and the single fromJson call. The call's arguments and the null check stay exactly as they are. The same swap has to happen in every caller: activities, fragments, the API client, CheckinHelper and others. The class itself also has to be renamed. A clean build is the real check, because any caller I miss fails to compile. I would also add a test that a saved SplashConfig round-trips through toJson and fromJson, and that invalid input still comes back as null.